The settings screen still targets the old ads and analytics API. It starts the ads provider when the view is created and stops it when the fragment is destroyed, and it reaches the event tracker through a singleton accessor that is being replaced. What we want is that app-open ads stay suppressed while the user is on the settings screen and come back when they leave it. Settings analytics should keep firing through the new tracker accessor, as the disclaimer screen already does.

Right now SettingFragment gets an ads.AdsProvider in onViewCreated and calls start(), and in onDestroy it calls stop(). It logs through analytics.EventTracker.INSTANCE, both for trackSetting on creation and for trackSettingItemClick in the settings item callback. That click log runs before the switch routes the item, so items the switch ignores still get tracked. The ads provider now probably lives under ads.provider and exposes app-open controls. The tracker is reached through a lowercase instance field. DisclaimerFragment is moving to that same shape, so settings should follow it and stay consistent.

I'll change the type to ads.provider.AdsProvider. In onViewCreated I'll call disableAppOpen in place of start, and in onDestroy I'll call showAppOpen in place of stop, so the suppression is scoped to the fragment's lifetime. I'll switch both tracker calls to EventTracker.instance and keep the click log ahead of the switch. I won't keep a leftover INSTANCE-style alias around for the tracker. Other callers of the old API still need a look. A test should check that app-open is disabled on view creation and re-enabled on destroy, and that every item click logs its name before routing, including items the switch ignores.